The Crossfade factory objects such as CrossfadeFactory77 take an in-house BinderContext and SaverInput, so they cannot act as Koin definitions. They should accept Koin's Scope and ParametersHolder and resolve OverDampedEstimate from the Koin scope, so every factory plugs into the Koin container the same way.

Today CrossfadeFactory77 implements Function2 over BinderContext and SaverInput. Its invoke builds a new VelocityFromNanos on each call, passing in what `scope.get(null, ClassResolver.resolve(OverDampedEstimate::class.java), null)` returns, cast to OverDampedEstimate. The params argument is never read. That lookup goes through ClassResolver, not Koin's KClass-keyed `get`, so Koin cannot call the factory directly. Wrapping it in an adapter is possible, but then every factory carries a second layer. Switching the signature to Koin's `org.koin.core.scope.Scope` and `ParametersHolder` and calling `scope.get<OverDampedEstimate>(OverDampedEstimate::class, null, null)` is more direct. I keep the explicit cast, so a wrongly typed result still throws ClassCastException.

Sibling factories (80, 81, 85, 86, 87, 89, 91, 92, 9) need the same edit in lockstep. Wherever these objects are registered or called probably also needs a look, because the old BinderContext types will no longer match. A test should start a Koin scope that provides an OverDampedEstimate and check that each call returns a new VelocityFromNanos built from that estimate, whatever parameters are passed.